Several classes in the app pull resource IDs from the wrong generated R classes: the GDPR library's and OneSignal's instead of the app's own. The notification extender imports the GDPR library's R, and adapters look up views through library R classes. These should all resolve against the app's own resources, so the code doesn't break if those libraries change or are removed.

Right now NotificationExtenderExample imports com.ixidev.gdpr.R. That is misleading: the one place it returns the launcher icon already spells out com.skorean.freekoreandrama.R.mipmap.ic_launcher in full, probably to dodge the wrong import. The adapters have the same kind of mixing. CategoryAdapter and ChannelAdapter fetch the image view through com.ixidev.gdpr.R.id.image and the text view through com.onesignal.R.id.text. Those lookups probably only work because the merged resources give the same IDs, and they would break quietly if either library dropped those names.

I'll import com.skorean.freekoreandrama.R in the extender and use the short R.mipmap.ic_launcher. In both adapters I'll switch the lookups to plain R.id.image and R.id.text, the same way R.id.rootLayout and R.id.imageFavourite are already resolved. Two things still need a look: the adapters' item layouts must actually declare image and text, and no other file should use library R classes for app resources. A build plus a check that list rows and notification icons still show is enough.